The onboarding view model and the base onboarding fragment are moving to Kotlin-style properties. The create-group screen still calls the old Java-style accessors: getButtonStateLiveData, getNavigationLiveData, getLoggedInUserData, getNavigationStateLiveData, getBottomToolbar and setShowRightIcon. It also hands a possibly-null CharSequence to updateGroupName. Once those classes expose properties and a non-null group-name parameter, this screen needs to build and behave as before. The button state, navigation, user info, back-button visibility and the prefilled group name must all keep working, so onboarding is not broken while the migration lands.

Right now OnboardingCreateGroupFragment wires four observers in onViewCreated, each through a getter on mViewModel. It sets up the bottom toolbar through getBottomToolbar(). It turns on the right icon with setShowRightIcon(true). In updateButtonState it toggles the toolbar's visibility, message and loading spinner through repeated getBottomToolbar() calls. The text watcher's onTextChanged passes its CharSequence? argument straight into mViewModel.updateGroupName. The comment there notes that this fires for programmatic setText too, so the prefilled default name reaches the view model that way.

The view model and base fragment are being reshaped to expose Kotlin properties. The call sites here therefore have to become buttonStateLiveData, navigationLiveData, loggedInUserData, navigationStateLiveData and bottomToolbar, and the right-icon setter becomes an assignment to showRightIcon. The same renames are going through OnboardingPermissionsFragment and CommentsFragment, for example albumMetaLiveData and playbackCoordinator, so I follow the same pattern rather than keeping Java accessors as a compatibility layer. Keeping both forms would just leave two spellings for the same thing. I leave the observer bodies as they are. That includes the anonymous Observer objects, the INVISIBLE-rather-than-GONE handling of the back button, and the null-tolerant updateButtonState. The change stays a pure call-site migration.

The one behavioural point is updateGroupName. onTextChanged can be given a null CharSequence, and the view model's parameter is probably now non-null. I pass s ?: "" so that a null text is treated as an empty name rather than crashing or failing to compile. An empty string seems the right meaning here, since the button-state logic presumably already handles an empty name. I should confirm in the view model that an empty name gives the same result a cleared field did before. Converting with toString() at the call site is an option I'll leave to the view model's signature.

Beyond this file, any other caller of these accessors on the onboarding view model or base fragment needs the same treatment, and I should search for the remaining get-prefixed uses. A test should pin down a few things. The prefilled default group name still reaches the view model when the fragment starts. A button state with show set to false hides the bottom toolbar, and showLoading toggles the spinner. The right icon is visible after onViewCreated. Feeding a null to the text callback results in an empty group name.